The device discovery flow does not fit together. The discoverer passes one callback type and refers to the device-list query task by a short name. The task and the third-party list query expect a different, scanner-specific listener type. Callback types should be consistent so discovery builds and delivers results.

Right now the query task is called DeviceAddManager2DeviceListQueryTask and stores a DeviceScanCallbacks.ResultListener. DeviceAddManager2.getThirdDeviceList takes the same type. DeviceDiscover builds Callbacks.ResultCallback instances, passes them to getThirdDeviceList, and wraps one in new DeviceListQueryTask(...). The names and types disagree, so those call sites cannot line up.

I'll settle on one shared listener, Callbacks.ResultListener. The task, getThirdDeviceList, DeviceDiscover's resultCallback field, startDiscover, and its anonymous listeners all move to it, and the task takes the shorter name the discoverer already uses. Renaming the discoverer to the scanner-specific type instead would tie discovery to scanning for no reason.

The behaviour stays as documented. A null device list still delivers an empty list, and responses of other types return without calling the callback. When third-party support is off, getThirdDeviceList still delivers an empty list at once. Other users of DeviceScanCallbacks.ResultListener or Callbacks.ResultCallback still need a look.

A test should check that a null list reaches the callback as an empty list, that an unrelated response type never calls it, and that discovery forwards both home and third-party results.